The response serializers, including the one for ActiveAccountHeaderRenderer, cast the CompositeEncoder returned by beginStructure to our own app.common.ElementEncoder before writing each element. That ties every generated serializer to a project-specific encoder type instead of the standard kotlinx.serialization API. They should write their fields through the ordinary CompositeEncoder interface, so that any encoder works, with output unchanged.

Right now ActiveAccountHeaderRendererSerializer.serialize opens the structure and casts the resulting CompositeEncoder to ElementEncoder. It then writes accountName through encodeElement, and email and channelHandle through encodeNullableElement, all with the shared RunsSerializer. The cast and the encodeElement and encodeNullableElement calls are the only things that need ElementEncoder. CompositeEncoder already offers encodeSerializableElement and encodeNullableSerializableElement with the same descriptor, index, serializer and value arguments. So I can keep a CompositeEncoder reference and call those methods directly, then drop the import.

I am not trying to keep ElementEncoder as a bridge. The same cast pattern appears in MusicShelfContinuationSerializer, MusicPlaylistShelfContinuationSerializer, AccountMenuHeaderSerializer, SearchContinuationContentsSerializer and others, and those move to the plain interface at the same time. Element order and nullability stay as they are, with indices 0, 1 and 2 and the last two nullable. A test should round-trip a renderer whose email and channelHandle are null and check that they are written as null and read back. It should also run the encoder against a CompositeEncoder that does not implement ElementEncoder, which would previously have failed the cast.